Threading Rx streams onto the runner's schedulers is done today through a scatter of differently named helpers in several packages. There are per-type extensions, a static utility object and a `runWith`/`runOn` pair. This presenter still uses `app.rx.schedule`. We want one consistently named call that works for Single, Maybe, Observable, Flowable and Completable, so every feature reads the same and the old helpers can go.

This presenter imports `app.rx.schedule` and calls `.schedule(rxRunner)` in three places. It is applied to the Single built from `deleteItem(image).toSingleDefault(image)`, to the Single from `insertItem(image).toSingleDefault(image)`, and to whatever `observeItem()` returns in `loadImages`. Other features reach the same effect through `RxSchedulers.maybeOn`, `applyCompletable`, `applyCompletableSchedulers`, `runWith`, `runOn`, `scheduleFlowable` and `scheduleCompletable`. The consolidating module in the `rx` package defines `applySchedulers(runner: RxTransformers)` as overloads for each reactive type, all doing `subscribeOn(runner.subscribeOn).observeOn(runner.observeOn)`. So here I swap the import to `rx.applySchedulers` and rename the three call sites. I prefer overloads with one name over a single generic transformer, because Completable and the other types don't share a common supertype, and overload resolution picks the right one from the receiver.

The type returned by `observeItem()` needs a look to be sure an overload covers it. Whether `schedule` used the same subscribeOn/observeOn pairing also needs a look. If it did something else, behaviour on the delete, insert and load paths could shift. The subscribe handlers and the `disposables.b(...)` bookkeeping stay as they are. Once all callers move over, the old `app.rx.schedule` and sibling helpers can probably be deleted. A test should pin down that, with a trampoline-style `RxTransformers`, deleting an image still reaches `removeImageSuccess` with that same image, and that an insert failure leaves state untouched.